The analytics reporter sets the Firebase "channel" user property through a helper named g_2.b. That name is unclear and says nothing about what it does. The channel should come from a clearly named, shared utility so the analytics code is readable and consistent with the other reporters.

Right now AnalyticsReporter pulls the channel from g_2.b(AppContext.appContext), which comes in through an import from the g.h.b.c.d.p package. Every other user property here is read from a named source: AppVersionUtils for the version code, DeviceIdProvider for the device id, RandomIdProvider for the random id. The channel call is the only one that goes through an unclear name. The Sensors analytics helper does the same thing with a fully qualified g.h.b.c.d.p.g_2.b call. So I'll point both at AppVersionUtils.getChannel, passing AppContext.appContext, and drop the g_2 import here.

I could keep g_2 and just wrap it. But AppVersionUtils already owns the version lookups, so the channel belongs there too. Each caller then has one place to depend on.

A few things need a look:
- I need to confirm getChannel returns the same value g_2.b did, including null when no channel is present. The other helper's comment relies on null removing the "channel" key from the JSON properties.
- Firebase's setUserProperty should tolerate a null value, but I still want to check that.

A test should pin down that the "channel" property in both reporters matches what getChannel returns.